The shipment requests repository interface promises a product for the product info load and the item search inside a shipment request. The implementation returns nothing when the backend finds no match, so the two disagree. The interface should state honestly that these lookups can come back empty.

Right now `ShipmentRequestsRepository` declares `loadProductInfo` as returning a non-null `DataProductInfo` and `shipmentRequestItemSearch` as returning a non-null `DataShipmentRequestProduct`. In the implementation both take only the first element of the API response with `firstOrNull()` and map it, so an empty response yields null. The implementation already declares `DataProductInfo?` and `DataShipmentRequestProduct?`, so its overrides do not fit the interface. I am also making the implementation's parameters non-null (`itemId: String`) and moving it to the renamed API arguments, so the interface signatures and the overrides must line up.

I would rather make the interface nullable than make the implementation throw on an empty result. A missing product after a scan or search is a normal outcome, not a failure. Callers that relied on the non-null type now have to handle null, probably by showing a "not found" state, and each of them still needs a look. A test should pin down that an empty API list gives null from both methods, and that a non-empty list maps only its first element.